Share paths built from mini-program templates come out wrong when a template uses the dollar-brace placeholder style, such as "${goodsId}": the result keeps a stray "$" in front of the business id. Both "${name}" and "{name}" placeholders should be replaced cleanly with the id, so the shared page opens the right item.

The method returns the path untouched when bizId is empty. Otherwise it chains String.replace calls, and for each placeholder name (id, goodsId, shopId, zoneTypeId, groupBuyTeamId, bargainRecordId, content_id, roomId) it replaces the plain brace form first and the dollar-brace form second. Because "{goodsId}" is a substring of "${goodsId}", the first call already rewrites it, leaving "$" plus the id. By the time the "${goodsId}" call runs, nothing is left to match, so the dollar sign stays in the path.

The fix is to swap each pair so the longer "${name}" form is replaced before "{name}". That is the smallest change. A regex that treats "$" as optional would also work, but it adds escaping work for little gain in a fixed list. The ":id" replacement keeps its place after the id pair. A test should show that a path with "${goodsId}" and another with "{goodsId}" both get the bare id with no "$", and that an empty bizId still leaves the template unchanged.